The logic that turns a failure from the change-server (account provider) flow into the error that flow displays currently lives in its own small class, `shape.ChangeServerErrors`, apart from the rest of the provider helpers. It should live on `shape.ProviderHelper` as a static `mapException` call, so callers such as the login flow have one place to go. The mapping itself should not change. Unknown failures still show the generic invalid-homeserver message, and errors already in change-server form pass through untouched.

Today `LoginHelper` stores a failed result by keeping any `SdkException` exactly as thrown. Every other error first goes through `ChangeServerErrors.mapException`. The Javadoc on `io.ChangeServerError` also names that method as the place its four subtypes are made. I want the mapping to be a public static method on `ProviderHelper`. I am not adding a second entry point alongside the old one, because two copies of the same decision table would drift apart. `ChangeServerErrors` can then probably go away, once I check that no other caller still uses it.

The mapping I am carrying over works like this:
- A `ChangeServerError` passes through first, so already-mapped errors are never wrapped again.
- `UnsupportedServerException` becomes the `ChangeServerAlert.INSTANCE` singleton.
- `LoginException` becomes a `ChangeServerMessageError` of kind 1 that carries the exception's own message and no string resource.
- `ProviderRequiredException` and `ProviderDeniedException` become the matching required and denied errors, keeping `title` and `details`.
- Anything else becomes a kind 2 message error with `R.string.screen_change_server_error_invalid_homeserver` and no text.

The order of the instanceof checks matters if any of these types extend one another, so that still needs a look. A `LoginException` with a null message gives a message error with neither a resource nor text, which is worth confirming the UI handles.

Beyond this file, I need to:
- add the imports for the `io` error types, the auth, server and provider exceptions, and `R`;
- point `LoginHelper`'s import, call and comment at `ProviderHelper`;
- update the Javadoc on `ChangeServerError`.

A test should pin down each branch:
- a `ChangeServerError` is returned as the same instance;
- an unsupported server gives the alert singleton;
- a login failure keeps its message;
- required and denied keep title and details;
- an arbitrary `RuntimeException` gives the invalid-homeserver resource.